The live-streaming tests only cover the audience side: watching a live, a trailer and a replay from the live list. Two user journeys have no coverage. One is an exhibitor starting their own broadcast from the home tab's live button. The other is a viewer going from a live's page to the sponsoring exhibitor and playing that exhibitor's promotional video. Either could break without any test noticing. Add end-to-end tests for both, so that regressions in the anchor screen, the exhibitor link on a live page, and video playback are caught.

Today the test class seeds an exhibition with a "直播" home menu and three lives: one living, one coming, one replay. Its existing tests drive the list, transition and playback activities and check watch-log records on the fake backend. Nothing signs in as an exhibitor, nothing reaches the anchor's camera screen, and nothing follows the link from a live's transition page to the exhibitor detail and then into the video player. Those are the two remaining jobs I want covered.

For the anchor job, the user has to be an actor registered as an exhibitor, so that the home tab shows its live button. I don't want to add a new seed user. Instead I'll update the existing registration record "r1" on the backend to subjectType ACTOR with exhibitorId 'x1', and set every completion flag true, so that no registration or payment step gets in the way. I insert a fourth live owned by the signed-in account, with userAccountId and anchorId 'u1001', liveState 2 and a pushUrl. Then I sign in with AppTestSupport.signIn. The button's visibility probably depends on an async fetch, so I wait for live_btn to become visible before tapping it. The test should pin down that TCCameraAnchorActivity opens with the room title "mine", and that the push-state text eventually reads the live_living_ string. That shows pushing actually started, not merely that the screen opened.

For the exhibitor video job, the coming live (id 2) needs a sponsor. I'll add liveSponsorId 'x1' to its seed so the transition page has an exhibitor to link to. This touches a shared seed row, so I should check that earlier tests on the coming live don't assert on the absence of a sponsor. The exhibitor 'x1' needs an advertsVideo and an advertsVideoImage, and I'll put those into the existing record with an update rather than a new insert. The path then runs as follows: the list shows two rows, I tap the second row's all_item_layout, and I wait for the sponsor title "coming". Then I tap tv_live_exhibitor_detail, wait for the exhibitor's picture recycler to fill, and tap its first row, which should be the video. In VideoPlayerActivity I check the EXTRA_VIDEO_URL extra equals the seeded URL. I also wait until tv_video_play_state shows live_play_end, which proves the player ran to the end and did not merely receive an intent.

I'm choosing to assert on the visible state text instead of internal player callbacks, to match the existing playback test, which waits for the same live_play_end string. For the row lookup I reuse HomeJobsTest.row rather than duplicating a helper.

There are a few edge cases. The list count must stay at 2 for the live list fragment even with the extra live 4, but live 4 is only inserted in the anchor test. Each test presumably resets the backend in its setup, and that still needs a look. I also rely on the first picture-recycler row being the video when advertsVideo is set, and that ordering is worth confirming in the adapter.

Besides the liveSponsorId seed change, the only supporting changes are imports: ExhibitorDetailActivity, TCCameraAnchorActivity, VideoPlayerActivity, and Gson's JsonParser for building the update payloads. I'm assuming the records helper already offers an update by id, since both tests depend on it.